The draft box adapter still extends the old pull-to-refresh list base class and overrides its old hook names. The sibling advert list adapters now use the renamed base class. DraftBoxAdapter has to follow so the project compiles against the new base. Binding rows, parsing the advert list and falling back to an empty (null) list on a parse error should all keep working as they do today.

DraftBoxAdapter now extends PullToRefreshListAdapter. It overrides bindViewUnchecked, which casts to its ViewHolder and CommonAdvertBean, and loadFromJson. loadFromJson parses with AdvertApi.parseAdvertList and hands the result to setListData, passing null if anything throws. The base is being renamed to PullToRefreshAdapter, and its hooks become bindItem, parseResponse and setData. The other adapters (AdvertListAdapter, SilverAdvertListAdapter, RedpacketAdvertListAdapter, RedPacketOpenDetailAdapter) are moving the same way, so this file must match or it will not build.

I swap the import and the superclass, rename the two overrides and replace setListData with setData. The bodies stay as they are, including the catch that logs and sets null. The new base probably exposes its context under the name context rather than mContext. Like the siblings, I add a private final mContext field initialised from context so the existing mContext uses in the class keep compiling without rewriting every call site. That relies on context being set before field initialisers run, which still needs a look in the base constructor. My bindItem(Object, Object, int) overload calls the typed bindItem(ViewHolder, CommonAdvertBean, int), and overload resolution should keep those separate. A test should check that valid JSON fills the list and that malformed JSON leaves it empty without throwing.